Transparent window and popup backgrounds are set by passing raw color literals such as 0 or 0x00000000 to ColorDrawable. The intent is unclear to readers, and the spelling differs between files. Every such background should state its transparency explicitly, written the same way across popups and dialogs.

In StarLiveRoomSettingWindow the constructor gives the PopupWindow a ColorDrawable built from 0x00000000. Elsewhere the same thing appears as ColorDrawable(0): in PopupWindows, in DialogFragment windows such as PayRmbDialog and BaseViewPagerDialog, and in RoomGiftBottomLayout. The value is fully transparent, and the comments around these calls say the background is there only so outside touches can dismiss the popup, or so only the layout draws. A bare integer hides that. FastLoginPopWindow even carries a noinspection ResourceType suppression on its call. Using the platform constant Color.TRANSPARENT names the intent, has the same value, and needs no new helper or shared drawable. A shared drawable would also risk mutable state being shared between windows.

Behaviour should not change. The color value is identical, and setOutsideTouchable and the dim settings stay as they are. Each file needs an android.graphics.Color import. Some files show no import change, such as MutiPkDialog, H5GameComWindow and RoomGiftBottomLayout, and I still need to check their import lists. A few comments still mention "ColorDrawable(0)" or "color 0", and those may be worth updating. A test can check that a popup still dismisses on an outside tap.